The player service, the Database and Billing singletons, and several models and views now expose their state as Kotlin properties instead of getter and setter methods. The speed control and the other callers still use the method forms, so they need updating to property access. Playback speed and seek-bar restoring must behave exactly as they do today.

Today `SpeedView.setProgress` compares `PlayerService.getLessonId()` with the given id. On API 23 and above, when they match, it restores the seek bar from `getCurrentSpeedPosition()`. The speed change path reads and writes `getMediaPlayer().playbackParams` with the new speed, then calls `setCurrentSpeedPosition`. Once the service exposes `lessonId`, `currentSpeedPosition` and `mediaPlayer` as properties, these call sites should use property reads and a plain assignment. The method forms probably stop resolving from Kotlin. I leave `isPlaying()` as a call in this file. The `Build.VERSION_CODES.M` guard, the lesson-id match and the once-per-drag notification flag on older devices all stay the same.

The same pass touches other callers. Examples are `PlayerService.isPrepared`, `Database.instance`, `Billing.instance`, lesson fields like `bg`, `number` and `levelNum`, and `mainActivity.isOpenPlayerView`. Not everything moves toward properties: `CustomProgressBar` and `ExpandableTextView` are now set through `setProgress` and `setContent`. Their APIs still need a look to confirm why. A test should check three things. The seek bar is restored only when the lesson ids match on M or later. A speed change updates the media player's speed and the stored position. Below M, the speed and stored position stay untouched.